Our response handlers compare HTTP status codes against bare numbers like 200 and 201, and the wall adapter's like/unlike handler even joins them with a single `|`. I want success checks expressed by name, consistently everywhere, so they read clearly and behave identically.

In the wall adapter's socialResponse, onSuccess accepts the reply only when `statusCode == 200 | statusCode == 201`. On booleans the non-short-circuit `|` gives the same result as `||`, so this is a readability and consistency issue rather than a behaviour bug. Still, it stands out next to the other handlers, which use `||`. Across the app the literal 200, and in several handlers 201, is repeated in the onSuccess checks, and elsewhere `msg.what == 1` means request failure only because a comment says so. I'll put the success codes in one shared extras holder with names for OK and CREATED and rewrite each check against those names, as `== OK || == CREATED` where 201 was accepted and `== OK` where only 200 was. The failure checks can use the library's own FAILURE_MESSAGE rather than the literal.

I could use the HTTP library's status constants instead. A small project holder, though, keeps the API's accepted codes in one place we control. The constants must stay 200 and 201 so no status is newly accepted or rejected. Any other code still skips the replacement of the sale in the list. Every class that checks status needs the import. A test should pin down that 200 and 201 both replace the item, and that something like 204 leaves it unchanged.